Three test classes each repeat the same block to play a three-star raid: train twenty Barbarians, attack, drop them around the village, fight, end the battle and return home. Any tweak to that sequence has to be made three times. The raid should be defined once, in the shared test helpers.

HostLifeTest, HostFixesTest and HubFixesTest all seed battleCount to 2 and then play one more raid, so that the third three-star win brings up the rate popup. Each test writes the same sequence out by hand. It calls trainBarbarians(activity, 20) and attack, then taps twenty points on an ellipse around 400,240 with radii 250 and 180, stepping the angle by 0.314. After that comes fight(180), endBattle, returnHome and sixty frames. The copies only differ in their comments. TestGame already holds the smaller steps as static helpers, so the natural place for the whole raid is a new static method next to trainBarbarians that takes the activity.

I keep the numbers and the order exactly as they are, including the trailing frames(60). Each test checks the overlay right after the raid, for RatePopup, for isRightPanelOnStage, or for the RATE button, so the timing can't shift. The battleCount setup stays in each test, because it is precondition and not part of the raid. The three call sites each shrink to one call. The existing assertions are the check that nothing changed: they should still pass without being touched.